The marshallers cast their input with `DelayState.class.cast(object)` and then cast the result to `DelayState` a second time. That second cast is redundant. It clutters the code and trips compiler and IDE warnings. Clean it up without changing how values are marshalled.

In `marshallValue` and `toXml`, `DelayStateMarshaller` gets its instance through `DelayState.class.cast(object)` and then wraps that in an explicit `(DelayState)` cast. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It is pure noise and the likely source of "redundant cast" warnings. Keeping `Class.cast` and dropping the prefix cast is the smallest edit that clears the warning. Switching to a plain `(DelayState) object` would also work, but it would be a style change for no gain. The runtime check stays the same either way: a wrong type still throws `ClassCastException`, and null still passes through.

Nothing about the output changes. The binary form is still the ordinal alone, and the XML form is still `name()`. Other generated marshallers probably follow the same pattern and need the same cleanup. Existing round-trip tests for the binary and XML forms should keep passing unchanged, and they are enough to show behaviour is preserved.